Several classes still import AbsBasePresenter and NiMoMessageBus from the old huya.com.libcommon.presenter and huya.com.messagebus packages. Those types now live under the com.dallevex.nimo namespace. Every consumer should reference the new locations so the build resolves consistently and the old packages can be retired.

This file, a BaseFragment subclass that also uses libcommon utilities such as ToastUtil and the SnapPlayRecyclerView widget, imports AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. The same two legacy imports appear in many other fragments, activities and presenters across livingroom, usersystem and privacy code. They all need to point at com.dallevex.nimo.commons.base.presenter.AbsBasePresenter and com.dallevex.nimo.messagebus.NiMoMessageBus. I swap only these two imports in place and leave the other huya.com.libcommon imports alone, since those classes are not being relocated here.

The class names stay identical, so no call sites in the body should need edits. I still need to check that the relocated types keep the same public API, generics and static accessors, and that nothing else under huya.com.libcommon expects the old AbsBasePresenter type, for example a BaseFragment method signature. The test for this is a clean compile of every affected module, plus checking that message-bus subscriptions still deliver events at runtime.